The share test picks an option in the add-friends list by looking only at the rows currently laid out. If the wanted option sits below the visible area, the lookup fails even though the option exists. The test should find the option the way a person would, by scrolling until it appears.

Today tapAddFriendsOption in ShareTest waits for the AddFriendsFragment's contentList to have children. It then binds every child with ItemProfileOptionBinding and calls single on the one whose menuItemGames text matches. A RecyclerView only lays out the rows that fit in its height. An option further down is absent from the children, so single throws instead of scrolling. MainActivityTest has the same weakness in its settings row lookup with children.first. So I put one helper in the shared test utilities rather than patching each test separately. It is an extension on RecyclerView that takes a predicate over a View. Inside waitFor it returns the first matching child, or scrolls by half the height and lets waitFor try again.

Half a height per step means rows between two steps are not skipped. Because waitFor repeats the lookup, layout after each scroll gets its chance to happen. A missing row then fails through waitFor's own limit instead of through single. It does match first rather than exactly one row. That is probably fine for distinct option labels. The test should still tap the right option whether it starts on screen or below it.